The on-air EPG progress bar in the live player should show how much of the current programme has already run. Today's check uses a programme centred on the current time, so a bar that fills with time remaining would pass just the same. I want the check to tell the two apart.

The test inserts an on-air "Half Time" programme on worldnews.stand that starts 1,800,000 ms before now and stops 1,800,000 ms after, opens stored channel 101, and expects epgProgress to read 50. Its comment says "half of the programme is left". At the midpoint, elapsed and remaining are both 50%, so the assertion says nothing about which way the bar counts. A mix-up between (now − start) and (stop − now) would slip through. The production progress calculation still needs a look to confirm it divides elapsed time by the programme's length.

I keep the one-hour length and move the window off-centre: start 900,000 ms ago, stop 2,700,000 ms ahead. A quarter has then run and three quarters are left, so the expected value is 25, and a remaining-time calculation would give 75. I don't use a programme that has only just started or is about to end, because values near 0 or 100 can be hidden by clamping or rounding. Rounding is not a problem at 25 even with a little clock drift while the activity starts. The channel name and title assertions stay as they are, and the comment should state what is being measured.